View lookups across the app's bindings and adapters reference view IDs through R.ViewIds rather than the standard R.id resource class. This breaks against the generated resources. Every binding and adapter lookup should use the standard view ID references so the project builds and the views resolve.

LayoutDealUnitBarBinding's bind method looks up tv_front_unit, tv_next_unit and tv_unit_name in turn. Before each lookup it stores the ID in `id`, so if a view is missing, the break out of the missingId block reports that ID. Each ID is read from R.ViewIds. That is probably not a class the resource system generates, since view IDs normally live in R.id. So these references likely fail to resolve. The same pattern appears in many other bindings, such as LayoutEmptyMessageCenterBinding, ActivityUserKeyBinding and FragmentEquMainBinding, and in CheckRoomAdapter's findViewById call.

The fix is to point each reference at R.id with the same resource name. I won't add an alias class called ViewIds, because that would keep a nonstandard path around. The lookup order, the null checks and the missing-ID error path stay as they are. Other files may still use R.ViewIds, so a project-wide search is needed. A test should check that bind succeeds when all three TextViews are present, and that when tv_front_unit is absent the exception names it, because it is checked first.